The account backup private-key auth screen carries @AndroidEntryPoint but extends BaseScene directly, unlike sibling screens, and it overrides a lifecycle hook under an old name. Its view model and password-result observer should be wired through the same injection path as the other scenes.

Right now AccountBackupPrivateKeyAuthScene extends BaseScene and registers its payPasswordResult observer in configureViewModelObservers. The other scenes in the app, such as SendScene, CreationWalletScene and CoinAssetDetailsScene, extend their Hilt_ base class. They also override configureViewModelObservers, and CoinAssetDetailsScene overrides configureListeners. This screen has drifted from that pattern only in its base class. Its Hilt_AccountBackupPrivateKeyAuthScene base holds the component manager, registers a context-available listener in its constructor, and overrides the default view-model factory that viewModels() needs. If the scene skips that base, AccountViewModel probably never gets the Hilt factory.

I'll make the scene extend Hilt_AccountBackupPrivateKeyAuthScene and rename the override to initData. The Hilt_ base is built on PlatformActivity, not BaseScene. I need to check that PlatformActivity declares initData and still calls it at the same point in the lifecycle as the old configureViewModelObservers. Otherwise the observer silently stops being registered. Sibling scenes like ImportingWalletScene, AboutScene, GoogleKeyScene and ScanQRCodeScene need the same treatment. A test should open this screen, check that the view model resolves, and check that a payPasswordResult emission is received and treated as success.